The blocked-numbers scaffold sizes its id list through `j9.n_2.I`, an unclear helper that says nothing about what it does. Calls like this should use readable Kotlin standard-library collection functions, here and in the related files, so the code is easier to follow. Behaviour must not change.

When numbers is non-null, `BlockedNumbersScaffold` computes an initial capacity for the ArrayList of ids by calling `j9.n_2.I(numbers, 10)`. It then copies ids in list order to match the row positions the drag gesture uses. The helper's name is opaque. Judging by its arguments (an iterable and a fallback of 10), it is probably the collection-size-or-default routine. I plan to call `CollectionsKt.collectionSizeOrDefault(numbers, 10)` directly and import `kotlin.collections.CollectionsKt`. That call returns the collection's size when it is a Collection and 10 otherwise, so the value only affects capacity and never which ids end up in the list. Before relying on that, I'll confirm the helper really has that meaning.

The same swap belongs in other places. `RangeSelectAction`'s subList sizing and its first-element lookup, plus the sorting, indexing and index-overflow calls in `ComponentHolder`, `MultiRoleHolder` and `ContactCallback`, should all move to `CollectionsKt` or `StringsKt` equivalents. Each of those needs its own semantic check, argument order for example. Tests should pin down that the id order and contents for a drag selection are unchanged, including a null or empty numbers list.